The test Javadoc comments start with lists of requirement-style codes such as "GGT-BUY, GGT-CANCEL:" or "JY-ORD-HIS:". These are opaque to a reader, hard to keep in step with the tests, and make the comments noisier than the behaviour they describe. The comments should simply state, in plain sentences, what each test checks. Where a comment holds nothing but codes, it needs a real description. The fix should cover the HK Connect order tests and the other trade, margin, fund and lending test classes the same way.

In this HK Connect order test class, every test's Javadoc starts with a run of tags like "GGT-MAIN, GGT-BUY, GGT-HOLD, GGT-SELL, GGT-ORDFILL:" and only then gives the sentence that says what happens. The sentence after the colon already carries the meaning: an open buy is cancelled, an off-tick price for 00005 is refused, a buy takes from the daily quota. The tags add nothing a reader can act on, and they go stale as tests change. So the fix is to drop the tag prefix and capitalise the sentence that remains. For example, "an open buy is cancelled…" becomes "An open buy is cancelled…", and the "撤单 with no row tapped…" one begins with the Chinese term itself.

I could keep the codes and move them into an annotation or a trailing line, but nothing in these tests uses them. A plain description is what the Javadoc is for, so I remove them outright rather than relocate them. The same prefix habit appears in the JY order, GGT query, entry and corporate tests, the margin collateral and login tests, and the 转融通 and fund appointment tests, so those change along with this one. The awkward cases are the comments that are nothing but codes, such as "ZRTJR-MAIN, ZRTJR-RZSQ, …" or "JJYYWT-XXCX, JJYYWT-SH". Stripping those would leave them empty, so there I write a sentence from what the test body does, for example that a lending order is listed in 当日出借委托 and cancelled by 出借撤单.

Only comments change. No test names, assertions or code paths move, so there is no behaviour to pin down. The test suite should still compile and pass exactly as before.